Dispatching the close action on the Cyve RO screen does not close it. Instead it triggers navigation to the add-digital-card screen, and the show-add-digital-card action closes the screen. Each action should fire only its own one-shot event and leave the other one untouched.

Right now CloseCyveRoAction.reduce builds a fresh SingleUseValue of TRUE for goToAddDigitalCardScreen and copies oldState.close across unchanged. The comment says the same thing, so that is what the code was written to do. ShowAddDigitalCardScreenAction does the mirror image: it sets a new TRUE close and carries goToAddDigitalCardScreen over. The two bodies have been swapped, which explains why each action triggers the other's behaviour. I will fix the close reducer so it creates a new TRUE for close and copies goToAddDigitalCardScreen from oldState, and give the other action the opposite, with the comments corrected to match.

Copying the untouched field matters. It is a SingleUseValue, and that is probably why the other field is passed along rather than re-created: passing it keeps its consumed or pending state, while a fresh value would re-emit it. Tests should reduce each action on a state and assert that only the intended field is a new unconsumed TRUE and the other keeps the same instance.